The listing feed never gets past its first page. Scrolling to the bottom only re-fetches the page already on screen, so older listings are unreachable, and nothing stops requests once the last page is reached. Changing country also leaves the old country's city in the filters, which can produce empty or wrong results. Reaching the end of the list should append the next page, and stop after the last one. Picking a country should clear the city and reload. The feed also needs to work with the renamed filter fields: tier, city, listingType and bedrooms.

Today `loadListings(reset)` works out its page internally: 1 on reset, otherwise `current.currentPage`. A non-reset call therefore asks the repository for the page already loaded and merges the results by id. The list never grows, so no caller can advance the feed. There is also no check against `totalPages`, so nothing marks the end of the list. Separately, the filter state's fields have been renamed, and the repository call and the quick-filter mapping still use the old names. The old `listingType` (verified/all/raw) is now `tier`, `district` is `city`, `category` is `listingType`, and `rooms` is `bedrooms`. The repository's parameter names stay as they are, so only the arguments passed in change.

I'll let `loadListings` take the page as a parameter whose default keeps today's behaviour. A small "next page" entry point then calls it with `currentPage + 1`, but only while `currentPage < totalPages`, so nothing is requested on the last page. I could instead bump `currentPage` in state before fetching. But `loadListings` reads state once, up front, and I don't want the stored page to move ahead of what was actually loaded if the request fails. Passing the page explicitly leaves state alone until the success handler runs. I still need to check that the handler records the requested page as `currentPage`; it probably does. Resets still force page 1 and set `isLoading`. Appends don't, which is what the existing merge-by-id path expects.

For country, I'll add a setter that copies the filter state with the new country code and a blank city, then goes through `applyFilters`. That way it stores the filters first and reloads in the same way as the other filter changes. The blank city is sent as null, and a blank country falls back to `activeCountry`, as before. The quick filters keep their meaning under the new names. verified/all/raw set `tier` and clear transaction type and listing type. rent/sale clear only listing type. request sets `listingType` to "REQUEST". Unknown values still reload.

Tests should cover several things. The next-page call should request `currentPage + 1` and append the results rather than replace them. It should make no request when `currentPage` equals `totalPages`. Setting a country should clear `city` and reload from page 1. Each renamed filter field should reach the matching repository argument: `tier` to `listingType`, `city` to `district`, `listingType` to `category`, and `bedrooms` to `rooms`.